FileListFragment, the bottom-sheet file list shown in a top-pinned dialog, does not build against the real AndroidX Fragment, Lifecycle and Kotlin reflection APIs. Its `onCreateView` does not match the framework signature. The view model lookup uses helper types that are not the library's. `onStart` sets a flag and reads a dialog field instead of going through the framework. The fragment should compile and behave as a normal AndroidX dialog fragment. It must keep sharing the same `StatisticViewModel` instance with the sibling dialogs and keep its current window size, position, animation and keyboard behaviour.

Right now `onCreateView` takes only an inflater and a container, so it does not override `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`. The framework would never call it. The view model is obtained through a `ViewModelProvider` from package `h` built with a separate `CreationExtras`. The class handle comes from `Preconditions.getKotlinClass`, and the name comes from `DateUtils.getCanonicalName`. Later, `onStart` reads a `this.dialog` field, and where it should call `super.onStart()` it sets `called = true`. The layout manager is built as `new LinearLayoutManager(1)`, which does not match a real constructor. None of these line up with the AndroidX and Kotlin APIs the project should compile against, and the purpose of some helper names, `DateUtils` for a class name for example, is unclear.

The fix is to move every one of these onto the standard APIs and leave the behaviour alone. `onCreateView` gains the `Bundle` parameter and becomes a real override. I'll build `androidx.lifecycle.ViewModelProvider` from `getViewModelStore()` and the existing `searchHelper` factory using the two-argument constructor, so the creation extras go away. The class name comes from `Reflection.getOrCreateKotlinClass(StatisticViewModel.class).getQualifiedName()`. The lookup becomes `get(key, StatisticViewModel.class)`, which puts the key first and uses the Java class. The layout manager takes `getContext()`.

The key string must not change. The comments say every default lookup of `StatisticViewModel` on this store returns the same instance, and that only holds if the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I could call the plain `provider.get(StatisticViewModel.class)`, which builds the same default key internally. I'd rather keep the explicit key and the null-name guard, because the sibling dialogs (`LinksDialogFragment`, `AttachmentsDialogFragment`) are moving to this same explicit form and the fragments should read alike. The null check on the name stays, and local or anonymous classes still fail fast. Dropping the extras means `searchHelper` has to work through the plain `create(Class)` path. I still need to check that `ViewModelFactory` implements that.

In `onStart`, every `this.dialog` read becomes `getDialog()`, and `called = true` becomes a real `super.onStart()`. Without that call the fragment framework would probably raise a super-not-called error. The `Objects.requireNonNull` check now runs on `getDialog()` before the first window call. The later calls use `getDialog()` again, which returns the same dialog during `onStart`. `getWindow()` is still null-checked only once, through `dialogWindow`. The window settings stay as they are: the `image_popup_width` dimension, screen height minus `dialog_bottom_margin`, top gravity, the slide animation, `setSoftInputMode(4)` and the transparent background. I'm putting `super.onStart()` after these, at the point where the flag was set, so the order matches today's.

Other code has to move the same way. `TextSearchFragment` and the sibling fragments need matching `onCreateView` signatures, and `TagStatisticDialogFragment` switches to `StatisticViewModel`. Imports change to `androidx.lifecycle.ViewModelProvider`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. `app.lang.Preconditions` and `app.common.DateUtils` are no longer imported here. I should check whether anything else still uses those helpers or the `dialog` and `called` fields before deciding what happens to them.

A test should host the fragment and confirm that `onCreateView` actually runs and inflates the binding. It should also open `FileListFragment` and another dialog on the same store and assert that both get the same `StatisticViewModel`, which pins the key format. On the `onStart` side, the test should check that the dialog window ends up with top gravity, the expected width and height, and visible soft input, and that starting the fragment does not trip the framework's super-call check.